A playlist built by the Radio99424 playlist manager keeps only the URLs and the web site of its track data, not the track arrays themselves. When the list is expanded, the file paths, titles, descriptions and track types the manager already has are lost. The playlist should carry those four arrays and hand them on to the expansion.

Today the playlist has filesUrl, titlesUrl, descriptionsUrl and trackTypesUrl, plus website, which is commented as kept across an expansion for Radio99438. The builder has the same string fields and copies each one onto the new playlist, then sets shuffleMode and repeatMode. Nothing on either side can hold the track arrays, so the manager cannot pass them through. I'll add four String arrays to the playlist: files, titles, descriptions and trackTypes. I'll mirror them on the builder and copy them in build, next to the URL fields, so they follow the pattern website already uses.

I'll copy the array references instead of cloning them. That matches how the other fields are assigned, but it means a builder and its playlist share the same arrays, which probably deserves a look. The arrays default to null, so code that reads them has to allow for a list built without them. A test should build a playlist with all four arrays set and check that each one comes out on the result. A second test should check that leaving them unset gives null and does not change the other fields.